The presenter for the recharge list screen still depends on placeholder types from an `unnamed` package: the base presenter, the response callback, and a logger and its factory with the unclear names `sg0` and `ug0`. The screen's code should use the project's own base presenter and observer and a standard logging API. Then it reads clearly and builds against the same foundation as the other profile presenters.

Right now MyRechargeListPresenter extends `unnamed.BasePresenter`. It passes an anonymous `ResponseCallback` to `request(...)` in loadWithdrawOrders, and it keeps a static logger of type `sg0` obtained through `ug0.i(...)`. getLogger also returns `sg0`. What those two logging types are is unclear. The other profile presenters are moving to `com.raldera.bwsc.base.BasePresenter`, `BaseObserver` and SLF4J, so this one should match them. It would not be right to keep one presenter on the old imports, or to wrap `sg0` behind an adapter.

My plan is to swap the imports, declare the logger as `org.slf4j.Logger` through `LoggerFactory.getLogger(MyRechargeListPresenter.class)`, and change getLogger's return type to match. The anonymous callback becomes a raw `BaseObserver`, the same raw form the old `ResponseCallback` had. Its `onResult(GoldOrdersBean)` method and the `logger.error("请求成功")` call stay as they are.

I still need to check some things. Does the new BasePresenter offer `request(...)` and not just `subscribe(...)`? Does `BaseObserver` declare an `onResult` that this method overrides? Every caller of getLogger has to accept a `Logger` now.

A test should load withdraw orders and confirm the callback still fires with a GoldOrdersBean. It should also confirm that the presenter casts its view to MyRechargeListFragment, as before.